When a server answer's funcs block lacks "min_space", loading that answer fails partway, so the switches after that point are never stored. An answer without "min_space" should still be read in full and saved, leaving the stored install minimum storage value unchanged.

In the funcs handling of DynamicQDataProvider, most values go through JsonParamReader.read with a default. "min_space" is the exception: it calls funcsJson.getJSONObject("min_space").toJSONString() directly. With the usual JSON library, getJSONObject returns null for a missing key, so the call on it probably throws a NullPointerException. That aborts the rest of the block, including bootword and the pluginDown handling, and depending on how the caller catches it, possibly the whole save. I plan to keep the object in a local variable and call setInstallApkMinStorage only when it is non-null. I do not want to write an empty string or "{}" in its place, because absence should leave the earlier stored value alone rather than overwrite it.

A present but empty object still gets stored as its text, as it is now. A "min_space" that is not an object may still fail inside getJSONObject; that case still needs checking. The test loads funcs containing only enableDebugLevelLog=true and checks that isDebugLogEnabled is true after the load. That pins down that the missing key no longer breaks the read.